The assisted check-in notification receiver gets its per-leg request code from a separate hashing helper, HashUtils2. The shared HashUtils already holds the app's other hashing utilities. This receiver should use that common helper instead. The scheduled alarm and the shown notification must still produce matching codes for each trip, event and leg.

Right now the receiver calls HashUtils2.combinedHashCode with the encoded trip id, the trip event id and the leg index. It does this in two places: when it schedules each leg's alarm, and in showNotification, where the same value becomes the notification id and the content-intent request code. The comments there say both calls must agree. That agreement, together with FLAG_UPDATE_CURRENT, is what makes rescheduling a leg replace its extras instead of adding a second alarm. HashUtils now has a @JvmStatic combinedHashCode(vararg Any?) built on contentHashCode. It is documented as combining values the way Objects.hash does. So I switch the import and both call sites to it.

Both sites have to move together. If only one changed and the two helpers hashed differently, the notification would no longer match its alarm. Once nothing else references HashUtils2, it can probably go; I still need to check for other callers. A test should pin down that the scheduling code and the notification code are equal for the same trip id, event id and leg number. It should also check that different legs produce different codes.